The Firebase model mappers, the theme, the Room database and the story adapter all call the Kotlin runtime's internal null-check helper, Intrinsics, directly. We want these null checks to go through the project's own shared null-check helper, so that app code stops depending on a Kotlin internal API.

Right now TopicKt.toMap starts by calling Intrinsics.checkNotNullParameter(topic, "<this>") and only then builds the sub-topic maps. The same pattern appears in AuthorKt, StoryKt, SubTopicKt, AppTheme, TerraceTales Database_Impl and StoryAdapter. StoryAdapter also calls checkNotNullExpressionValue on the inflated binding. Every one of these depends on kotlin.jvm.internal, which is not meant to be called directly. I'll route them through support.EventHandler, which is where the project keeps this check.

I'll change these call sites in the same pass so nothing still imports Intrinsics. I'll keep the argument names exactly as they are, including "<this>" and "p0", because they end up in failure messages. I still need to check that EventHandler provides both checkNotNullParameter and checkNotNullExpressionValue with the same signatures. I also need to check that it throws on null the same way Intrinsics does. A test should pass null to TopicKt.toMap and confirm it fails before any mapping runs, and that a valid Topic still produces the same map.